The track-info fields in the Audio372687 screen are misnamed. The track's year is stored in a field called "comment", and the stream status is stored in one called "details". That makes the code misleading, and it doesn't line up with how Audio372674 names the same fields. Rename them so each field's name says what it actually holds.

Right now the track-info callback copies info.year into owner.infoComment. When there's no info, it blanks artist, album and comment. It then always clears owner.infoDetails, which is the field that holds the stream's status from describeStream. The activity's own comment has to explain that infoComment means the year and infoDetails means the status, which is a sign the names are wrong. Audio372674 already has infoYear, and it keeps the stream status in infoComment too. So I'm going to standardise both activities on infoYear for the year and infoShoutcast for the stream status. Both then pass those names to showTrackInfoFields in the same slots.

This is a pure rename and behaviour shouldn't change. Every assignment has to move together: this callback, both ShowInfoTask runnables, the field declarations, the describeStream assignments, updateTrackInfoViews, and onTrackInfoClosed in Audio372674. The comments that explained the old mismatch need updating as well. There may be other files that use these fields, and the compiler should flag any I miss. A test should check that the year still lands in the year view and the stream status in the status view. It should also confirm that a null info still blanks artist, album and year.